When the Telberix configuration file cannot be written, for example because the disk is full, generation still looks successful. The file may come out truncated or empty with no error reported. A write failure should surface as an IOException. The writer should also be closed even when describing an instance throws.

Right now the method opens a PrintWriter over a FileWriter on configurationFile. It loops over rootInstances, printing a header and calling describeInstance for each, then closes the writer and nulls the field. PrintWriter never throws on write failures; it only sets an internal error flag. So a failed write, or a failed flush during close, passes silently. And if describeInstance throws partway, close is skipped and the file handle leaks. The exception still propagates, but the file stays open.

I will wrap the loop in try/finally so close always runs. After closing, I call checkError, which also reflects errors raised while flushing on close. If it reports an error, I throw an IOException naming the file. I read the flag into a local before clearing out, so the field still ends up null on both paths. Replacing PrintWriter with a plain Writer would surface errors directly, but describeInstance and other code probably use out's println, so keeping it is less invasive. The method already declares IOException because FileWriter can throw it, so callers need no new handling. A test should point configurationFile at a writer that fails and expect the IOException. A second test should make describeInstance throw and check that the writer was closed.